Refreshing the carwash location cache writes the downloaded list to a file, but the caller gets nothing back. So it cannot turn that download into location entries without guessing where the data landed. Callers need the written cache file handed back, so they can read the fetched locations straight away.

Right now `cacheLocations` builds the cache file path with `MapSourceUtils.cacheFile(context, "carwash_locations.json")`. It runs the GET against the carwash locations endpoint and passes the raw response to `MapHelpers.saveBodyToFile`, then returns Unit. Whatever `saveBodyToFile` yields is thrown away. Meanwhile a parser in `MapSourceUtils` is taking shape that reads a `File` containing the JSON array of `id`, `longitude`, `latitude` and `products`, builds `CarwashLocationEntity` values, and deletes the file. That parser needs the file this method wrote.

I'll make `cacheLocations` return `File` and return the result of `saveBodyToFile`, rather than the local `file`. This probably requires `saveBodyToFile` to return a `File`, which still needs checking. Returning its value means the caller gets whatever file the helper actually wrote. I also need to import `java.io.File` and update the KDoc. Existing callers that ignore the result still compile. A test should pin that the returned file contains the response body and that it can be parsed into entries.